Payment for protocol purchases, zone purchases and the pay-type chooser still goes through the old ThirdPay helper. The order, by-amount, puzzle and edit-order screens use the shared SDK launcher in PayOrderBasePresenter. That launcher only accepts a whole order response, so these other screens cannot reuse it. We want every screen that launches WeChat or Alipay to go through one place and behave the same way, including how cancel is reported.

Right now `PayOrderBasePresenter.sdkPay` takes a `PayOrderResp` and only reads `resp.getPayParam()` from it. That value goes straight to `WeiXinAPI.pay` for `PAY_WX`. For any other pay type it is turned into JSON and back into an `AliPayParam`, whose `getOrderStr()` is handed to `AlibabaAPI.pay`. If the param is null, a blank `AliPayParam` is used instead. Both SDK results are posted back to the main looper as (success, cancel, data). Tying the signature to the whole response is the only thing that stops the ThirdPay call sites from switching over. They already hold a `payParam` and don't need the rest. So I'll narrow the parameter to `Map<String, String>` and import `java.util.Map`, and leave the body's logic alone. I could add an overload that keeps the old response-based form, but the existing callers can just pass `resp.getPayParam()`. One signature is simpler.

I need to update PayPuzzleOrderPresenter, PayOrderByAmountPresenter and EditOrderPresenter to pass `resp.getPayParam()`. ProtocolBuyPresenter, BuyZonePresenter and ChoosePayTypePresenter should switch from `ThirdPay.pay` to `PayOrderBasePresenter.sdkPay`, with their lambdas taking the extra `cancel` argument. I also need to check that the `payParam` type in those responses really is a map of strings, and that their `payChannel` values use the same `PAY_WX` convention. A test should pin down that WeChat gets the map unchanged, that Alipay gets the `orderStr` taken from the map, that a null map doesn't crash the Alipay branch, and that callbacks arrive on the main thread.